The AdvisoryInsightAsset adapters never reach the app's Moshi instance. The polymorphic factory keyed on "insight_asset" and the single-instance adapters for PerformanceChart and None are declared with @Provides. Nothing joins them to the app graph, so they are never registered. Both the parent adapter and the object subtype adapters should register automatically on the app-wide Moshi, the same way other models' adapters do. That way insight assets decode, and "none" resolves to its one instance.

Today each AdapterModule here is a plain object holding a @Provides function. The outer one returns a PolymorphicJsonAdapterFactory for AdvisoryInsightAsset. The nested ones on PerformanceChart and None each return a JsonAdapterBinding wrapping an ObjectJsonAdapter. Metro does not discover a plain object, and the provided types are a single JsonAdapter.Factory and a single JsonAdapterBinding. So even if these were included, they would be lone bindings that clash with every other model's factory, not contributions to a collection.

The fix is to mark each of the three objects as a @BindingContainer contributed to AppScope, and to mark each provider @IntoSet. That makes them feed the same sets of factories and bindings that the Moshi setup probably consumes. Other models get the same treatment: ApiCardReward, CryptoFee, CryptoFeeTierPromo, CreateIssueV3Request, ApiProgramDetailSection, and the new ModelsJsonAdapterModule. I could instead list each module explicitly in a central graph. But per-class contribution keeps registration next to the subtype labels, so a new model can't be forgotten. The nested objects need their own annotations because containment in the outer container doesn't contribute them.

The labels and subtype registrations stay the same, so stored JSON keeps decoding. A test should build the app graph's Moshi and check three things: "insight_asset": "image" decodes to Image, "none" yields the same None instance, and PerformanceChart round-trips. It should also check that an unknown label still fails, since no default is set.